The row accessor that returns a list row's main text is named getFontNameLarge, which misleads anyone reading the code. It suggests a font name, but it is actually the row's title. Callers like the file browser use it to build paths and navigate directories, so the name should say what the value really is.

In FileBrowserScreen, getSelectedPath builds the path from "file:///", then currentPath from index 8 on, then the selected row's getFontNameLarge(). Descending a directory also appends that same value to currentPath before pushing a ListState onto history. The value is the entry's name as the row stores it, so the accessor's name is wrong rather than the behaviour. The same misleading naming runs through the row classes: the second-line text is called getFontNameMedium, and ItemList's hasBuffer actually checks the items array. I'm fixing these across the project, renaming the accessor to getRecordTitle and not adding a parallel method that would leave both names around.

In this file only the two call sites change. The path concatenation and the history push keep their exact order, so browsing behaves the same. Every other caller, including renderers, screens, ItemList's debug string and the test harness, has to move in the same step or the build breaks. A test should check that selecting an entry yields the same full path and currentPath as before, and that going back still restores the selection.